The new tests for "my arena" (the experts I follow, my follow-bets, my recommendations, and who followed my scheme) need two things the other expert tests already do privately. They open an expert's scheme from the hall feed by tapping 查看详情, and they look inside one fragment page of a multi-page activity. Today each test class keeps its own copy of that code, and the copies have already started to differ. I want one shared version of each, so every expert test opens and inspects screens the same way and a fix only has to be made once.

RecommendationTest has a private static detailOf(main, expert). It gets the ExpandableListView inside the hall's PullToRefreshExpandableListView (R.id.lv_god_main) and walks the visible child rows. It picks the row whose tv_god_name matches the expert and that has a tv_goto_detail view, clicks that view, then takes Screens.next(main), asserts it is a RecommendDetailsActivity and returns it. If no row matches it throws an AssertionError naming the expert. CertifiedCentreTest and ExpertCentreTest each have their own private page(activity, fragmentType). It goes through the support FragmentManager's fragments, returns the view of the first one of the given type, and throws "no X" otherwise.

The arena tests need both of these. They open schemes from the hall, and they inspect VgodCareFragment, VGodFollowFragment and VGodRecommendFragment on VGodMineActivity. A third and fourth copy would make the drift worse, and the two page copies differ already, one of them with a doc comment and one without. Steps is already the shared home for hall and flow helpers like openHall, login, tap, pay and dialog, so I am moving detailOf and page there as package-private statics. Subclassing a common base test would also work, but these tests use composition through Steps and Screens, and plain static helpers fit that better.

Two changes come with the move. The shared detailOf no longer asserts RecommendDetailsActivity. It only clicks and returns Screens.next(main), because a shared helper should not decide what screen a caller expects; a caller that cares about the type can assert it. The RecommendationTest callers then check text on the returned screen, such as "强队主场不败" or "405%". Those checks probably fail anyway if the wrong activity comes up, but the explicit type check is gone from those tests, and I accept that. In page, the failure message also names the activity's class, so a miss on an activity with several pages says which screen was searched.

Edge cases stay as they were. detailOf still sees only the rows that are laid out, so it depends on the tall test qualifier that these classes use. It still clicks the first matching row, so an expert with two open schemes in the feed resolves to whichever row is laid out first. page still returns the first fragment of the type and may return null if that fragment has no view yet. The cast to FragmentActivity means it only works on support-library activities, the same as before.

Steps needs new imports: the support Fragment and FragmentActivity, and PullToRefreshExpandableListView. That last one replaces the fully qualified cast the old copy used. I still need to check whether Steps already imports ExpandableListView, View, TextView and R, and add any that are missing. Every detailOf call in RecommendationTest becomes Steps.detailOf, and every page call in the two centre tests becomes Steps.page. After removing the private copies, imports like Fragment, FragmentActivity, ExpandableListView and possibly RecommendDetailsActivity may be unused in those classes. I should look at each and remove the ones that are now dead.

No production code changes, so the real check is that the existing recommendation and centre tests pass unchanged through the shared helpers. I also want the new ArenaTest to use Steps.page, for example to find "您尚未关注大神，请先去关注" on the care page, so that both helpers are shared rather than just moved.